After deleting a school performance entry, the list sometimes still shows a matching entry that should be gone. When the delete request fails outright, nothing at all happens on screen. Deleted items should all disappear from the list, and a failed request should tell the user that the delete did not go through.

In the success callback, when the code is 1, I loop forward over mSchoolPerformBeans and call remove(i) whenever getPerform_id() equals id. Each removal shifts the next element down into index i, and then i++ steps past it. So if two adjacent entries share the id, the second one survives. Iterating from size()-1 down to 0 fixes this. Removing at i only moves elements above i, and those have already been checked. I'm keeping the index loop rather than switching to an Iterator or removeIf. It's the smallest change, and removeIf may not be available at the project's API level, which I'd need to confirm.

The onFail callback is empty, so a failed request gives the user no feedback. I'll show "删除失败" there with ToastUtils.showShort, the same way the success path shows "删除成功". A test should cover two entries with the same id, both of which must be removed, and a failed request, which must show the toast and leave the list unchanged.